On the forgot-password screen, the progress indicator can get stuck over the form. When the reminder request fails outright, for example because there is no network or the server cannot be reached, the error snackbar appears but the spinner stays up and the form stays hidden. When the server answers with an HTTP error and no body, the screen can crash instead of showing "Hata : …". In both cases the user should see the form again along with the matching error message, so they can retry.

In userForgotPass, the keyboard is hidden and Generic.showProgress(true, …) covers forgot_form before the call goes out. onResponse clears the progress and then picks the success or error snackbar based on response.body().getStatus(). onFailure only logs and shows its snackbar, so after a network failure the progress view stays visible for good. There is a second problem in onResponse. On a non-2xx reply Retrofit leaves body() null, so the Log.e call throws a NullPointerException before the status check runs or the user sees any message.

In onFailure I clear the progress the same way onResponse does, before the snackbar, so the message never appears over a spinner. In onResponse I guard both reads with response.body() != null && …getStatus(). A null body then falls into the existing error branch, which shows "Hata : " plus response.message(). I could move the progress reset into one shared spot, but each callback already shows its own message, and keeping the reset next to each message matches how onResponse is written now. I also fix the log line, because it runs first and would crash on its own. The same null-body guards are going into the other Retrofit callbacks in the project.

A test should cover two cases. One is a refused connection: the text contains "Hata oluştuğundan" and forgot_progress is GONE. The other is an HTTP 500: the text contains "Hata : Internal Server Error" and the progress is GONE again. The test should restore the server afterwards.